Some names in the moment-recording SDK class are vague and make the code harder to read. The two click listeners in the record-audio permission dialog take parameters named dialogInterface and i. In the crop-region parsing, the JSON object read from "region" or "cropRegion" is held in a variable called obj. Someone reading the region logic has to trace back to learn what obj holds. Please rename these so each name says what it holds: the usual dialog/which names for the listener parameters, and a clear name for the region object. Nothing about how the code runs should change.

The permission flow builds two anonymous DialogInterface.OnClickListener instances and passes them to CcMtPermissionUtil.showDialog. The first one requests PERMISSION_RECORD_AUDIO with CODE_REQ_PERMISSION. The second starts building a JSON reply. Neither body uses its parameters, which are named dialogInterface and i. I'll rename them to dialog and which, the names Android's own listener signature uses. Because the bodies never touch the parameters, this has no effect on how they behave. I'm leaving the anonymous classes as they are and not turning them into lambdas, because this is only a naming cleanup.

In the recording-region setup, the code checks whether mMomentJsonObj has "region" or "cropRegion". It takes "region" first and falls back to "cropRegion". If neither is a JSON object, it warns and passes null to mRecorder.SetRecordRect. Otherwise it reads x, y, w and h, preferring the *_ratio keys over the plain ones, with defaults of 0, 0, 1 and 1. The problem is the name obj, which says nothing about what the object is. The comments around it already talk about "region", so I'll rename obj to region everywhere inside that block. That covers the declaration, the fallback assignment, the null check and all eight optDouble calls. I need to make sure no other local in that scope is already named region, and that none of the reads stays on obj. A missed read would no longer compile, and a shadowed name could read the wrong object.

There are no edge cases in behaviour to handle, because everything else stays the same: the key lookups, the defaults, the null handling and the warning text. A test should pin down the region parsing. When both "region" and "cropRegion" are present, "region" wins. x_ratio overrides x. A non-object value gives a null record rect. After the rename, these should all give the same results as before.